Several abstract methods on ServerBridge, and their overrides in every version adapter, have names that do not match what they do. onEntitySpawn does not react to a spawn. It only clears stuck arrows and removes potion effects. createHologram builds a player-profile NPC. createArmorStand builds an NPC from a player. createFloatingItem makes an armor-stand hologram line. setBlockText sets a clickable command on a sign. isInZone checks whether a point lies inside a block's collision shape. These names mislead callers and readers. The methods should have names that describe their behavior, applied the same way across every adapter.

Today the bridge names describe how the methods were expected to be used, not what they do. In this adapter, onEntitySpawn gets the entity's handle and calls setArrowCount(0) and removeAllEffects(). Nothing in it relates to spawning, so a caller could reasonably call it at the wrong time or not at all. createHologram takes a location, a string and an ItemLoadout and builds a SpawnHandler, while createFloatingItem returns an ArmorStandNpc as PlayerFeedback. The hologram and NPC names are effectively swapped. setBlockText requires a sign tile entity and casts to TileEntitySign, so "block text" hides both the precondition and the command purpose. isInZone tests a point against the block's collision shape, not against any zone.

I will rename the methods to clearArrowsAndEffects, createNpc, createPlayerNpc, createHologramLine, setSignCommand and isInsideCollisionShape. Parameter lists and bodies stay the same, so behavior does not change. I considered adding new methods and keeping the old names as deprecated delegates. But ServerBridge is abstract and each adapter overrides every method, so that would double the surface for no benefit. A plain rename keeps the contract small.

Because the methods are abstract with @Override in each adapter, the rename has to be applied everywhere at once. That means ServerBridge, this R2 adapter, NmsAdapter_1_14, NmsAdapter116R3, NmsAdapter and any other adapters. Every call site in the plugin needs the same rename, and the compiler will catch any I miss. I should still search reflective or string-based references to the old names. No new behavior needs testing. A build across all version modules is the real check, and a spot test that an NPC, a hologram line and a sign command still work would confirm the wiring.